When a phone is already linked to one account and the user taps "switch account" on the account card, it only opens Setup for a new login. Nothing checks that finishing that login actually moves the phone to the other account. Switching should link this phone to the second account's tenant as a new agent on the same point, "Cozinha". The first link should stay recorded.

The current account card test links with the printer and opens the card. It checks that the email shows, the sign-in button is hidden, and switch starts SetupActivity with the extra "from" = "relogin". It stops there, so a relogin that quietly keeps the old tenant, or never links, would still pass. I want the test to follow the started intent through Setup's account step. AppWorld now has saveAnonKey and logInThroughSetup, which drive that step the same way the Home and point-conflict tests do. Without a saved anon key the account step refuses with "Chave pública do Supabase ausente.", so the test has to save the key first.

Before opening the card I capture the controller's identity. I then log in with the last entry of the stub settings' accounts, which is probably a second account distinct from the first. I wait until accountEmail() reports that email. The tenantId must differ from the one captured before. The agents of "Cozinha" in the stub cloud must list exactly the old agentId followed by the new one. That pins down that the switch enrolls a fresh agent under the new tenant rather than reusing the old one.